The file list screen is fragile. If the user leaves it before the delayed first build or a file-list response comes back, the app can crash, because the background callbacks still try to reach the fragment's activity and view. Each time the list is fetched again, the new files are added under the old ones, so entries show up twice. The list is also changed from a network thread while the adapter may be reading it. Wanted: a list that shows exactly the latest response, and no crash when the view is gone by the time results arrive.

Today onActivityCreated schedules a java.util.Timer task that, after 3000 ms, calls getActivity().runOnUiThread to run initview. The Timer is never cancelled, so its thread lives on after the single task has run. In the file request, the OkHttp onResponse callback runs off the UI thread. It parses the "body" array and calls Items.add for each object, straight into the list the adapter reads. It then calls getActivity().runOnUiThread to notify the adapter and look up the empty layout through getView(). There are two failures here. If the fragment is detached by then, getActivity() returns null, and getView() can also be null. And because Items is never cleared, every response stacks on top of the last one.

My plan is to take the Activity reference up front, while the fragment is surely attached, in both onActivityCreated and the request method. The callbacks then post through that reference and never call getActivity() late. Inside each UI Runnable I check getView(): initview runs only when the view exists, and the response handler returns early when it does not. I could wrap getActivity() in a null check inside the callbacks instead. But the fragment can detach between that check and the Runnable running, so the getView() test on the UI thread is the check that actually decides. Holding the activity keeps it alive a little longer than needed, which is acceptable for a short request. I will also call timer.cancel() inside the task so the Timer thread ends after its one run.

For the duplicates, onResponse collects the parsed objects into a local list. On the UI thread, after the view check, it clears Items and adds that list back. This fixes the repeated rows, and it also means Items is only ever touched on the UI thread, which matches what the adapter expects. One edge case: a parse error partway through still shows whatever objects were read before it, and these now replace the earlier list instead of adding to it. The onFailure path still needs a look to see whether it touches the activity as well. The field comment and the callback comments need rewording to match the new behaviour.

A test should pin down three things. Two responses in a row leave only the second response's items in the list. A response that arrives after the view is destroyed does not crash and does not change Items. The delayed initview is skipped when the view is already gone.